In the club cover list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of covers and the list ends up with gaps. A null temporary list in the success callback can also crash the screen. Both should be fixed.

Today, when a load in ClubCoverListActivity fails, onFailure resets isLoading, stops the refresh or load-more indicator and, when it is not a refresh or load-more, hides the progress bar. It does not touch mPageNum. The page number is probably bumped before the request goes out. So after a failed load-more, mPageNum already points at the next page, and the user's retry asks for the page after the one that never arrived. My fix is to step mPageNum back by one in onFailure, but only when it is above 1. That keeps a failed first-page load or refresh from pushing the counter to zero or below. I still need to check how refresh sets mPageNum so the guard matches.

In the success path, tempList.clear() runs with no null check. If tempList has not been set up yet, that throws. Wrapping the clear in a null check is the smallest fix and leaves the refreshUI ordering alone. A test should fail a page-2 load, then retry and confirm page 2 is the page requested. It should also confirm that a failed first load keeps mPageNum at 1.